ThriftGetUserVariablesResponse does not serialize or deserialize correctly with protocols that need explicit struct, field and map boundaries. Its read and write methods skip the begin/end bracketing calls, so framed or nested encodings come out malformed or out of step. Reading and writing should follow the full protocol contract, so the response round-trips cleanly under any TProtocol and stays consistent with the other generated structs.

Right now `read` loops over fields, reads the string and the map, and skips unknown fields. But it never calls `readMapEnd` after filling `userVariables`, `readFieldEnd` after each field, or `readStructEnd` after the loop. `write` has the same gaps. It emits field headers and the stop marker, but it has no `writeStructBegin`, no `writeFieldEnd` after `userName` or after the map field, and no `writeMapEnd` or `writeStructEnd`. The binary protocol turns all of these into no-ops, which is probably why the gaps went unnoticed. Protocols that keep nesting state, such as JSON-style or field-ID-tracking compact encodings, will lose track and produce or expect the wrong bytes.

The fix is to pair every begin with its end, in the order the protocol expects. That means `readFieldEnd` after the switch, so skipped and default fields are closed too. It means `readStructEnd` before `validate()`, and `writeStructEnd` after `writeFieldStop`. `STRUCT_DESC` is already assigned to a local but never used, so it should go to `writeStructBegin`. An empty map still needs `writeMapEnd`. A test should round-trip a response with a name and several entries, with an empty map, and with null fields, under both binary and compact or JSON protocols.